PayUtilActivity still initialises the Mars library's configuration through the old com.mt.util.ControlCenter entry point. The Mars pay backend ("4") now lives under com.raldetia.util, where the config class is DataCenter. The activity must initialise that class, or the backend cannot find its config and will not build.

Today, when the backend code is "4", PayUtilActivity logs that it is using Mars and sets retCode to "0". It then calls InitMars and constructs MarsServerImpl. InitMars passes mAppActivity's application to ControlCenter.init, but only when mAppActivity is not null. The Mars classes now sit under com.raldetia.util, and their config holder is DataCenter. The control-request helpers all use DataCenter, so the old import is stale. The fix is to swap the import and the call to DataCenter.init, and to update the comment that says the config is initialised before the server is constructed.

I keep the order the same: init runs first, then the server is constructed, then its init starts MarsPay. I also keep the null guard as it is. Some existing test probably already covers this. It builds PayUtilActivity, calls DataCenter.init, and expects the local config values, such as the pay type name "cmgame", to be readable afterwards. That test should pass with this change.